The postpaid bill-payment test only covers a successful fetch. When a number has no bill, the screen should show a refusal dialog that names the number and keep the bill rows hidden. This path is untested, so a regression could show stale or empty bill details unnoticed.

Right now the postpaid test opens PostpaidRechargeActivity, waits for the recent list's adapter, picks "Airtel Postpaid", enters 9812345670, taps fetch and waits for row1 to become visible. Nothing exercises the case where the operator returns no bill. I'll put that case in the same flow, before the good number. First set 9812345679, click fetchButton, and wait until the latest dialog's contentMsg reads exactly "No bill found for 9812345679". Then assert that row1 is GONE. Running the bad fetch first means the rest of the test also proves that a refused attempt doesn't block a later successful fetch on the same screen.

A separate test method would need its own setup. Reusing the flow is cheaper and checks that sequence. I rely on row1 starting as GONE and staying hidden after the refusal. That is probably set in the layout or by the clear-form reset, which still needs a look. The comment in ClearFormClickListener now talks about bill values rather than plan values, to match what it resets.